The accelerometer handling is hard to read and easy to misread. The rotation checks compare against bare numbers, 1 and 3, so a reader can't see which screen orientations they mean. The static field that holds the activity the readings belong to is called `listener`, although it holds no listener. I'd like this code to say what it means, so that later tilt-control work doesn't rest on guesses. Tilt behaviour itself must not change.

Right now `onSensorChanged` reads `SpaceHustleActivity.displayRotation` twice. The first read decides whether to mirror the tilt values when the device faces down. The second decides how to map values[1] and values[0] into `tiltY` and `tiltX`. Both checks test `!= 1 && != 3`, and those are the values of `Surface.ROTATION_90` and `Surface.ROTATION_270`. I'll switch to the named constants. The integers compared stay exactly the same, so no orientation branch changes, and the comment beside the scaling branch should name the constants too. The activity comes from `AccelerometerManager.listener`, which `AccelerometerManager` sets to the registering activity once `registerListener` runs. It is typed `ActivityHost`, and here it goes through a temporary before the cast to `SpaceHustleActivity`. I'll rename the field to `host` in `AccelerometerManager`, where it is declared and assigned, and cast it directly in one statement.

I'm not renaming the listener class or moving the cast into the manager. I want to keep this change to renaming only. The cast still throws if the host isn't a `SpaceHustleActivity`, and it can probably still see null if a sensor event arrives before `host` is assigned. I'm keeping both behaviours as they are. Any other code that uses `AccelerometerManager.listener` has to move to the new name, so I'll check for other references. For tests, one should pin down that each of the four rotations yields the same `tiltX`/`tiltY` and the same mirroring of negative values[2] as the current code gives.